The update screen's content class is hard to read and its names are misleading. Its fields carry a leading dollar sign, and the names don't match what the values do. The l1.x_2 value is used as a focus requester, not as a modifier. The two callbacks are named onRetry and onInstall, yet every action button gets both of them whatever the state. I want the fields and constructor parameters named for their real roles, without the dollar prefix, and with no change in behaviour. That way the next person can follow the update flow without tracing where each argument really goes.

Right now UpdateScreenContent holds six public fields: $info, $mandatory, $state, $modifier, $onRetry and $onInstall. The constructor fills them in the order info, mandatory, state, the l1.x_2 value, then the two g9.a_2 callbacks. The composable body reads info for the version text and mandatory for the warning line. It then branches on state in this order: Downloading, PermissionRequired, Failed, and anything else, which falls through to the install button. In the last three branches it builds an ActionButton with a state-specific label and passes mandatory, the l1.x_2 value and both callbacks in the same order each time.

The names are the problem. The l1.x_2 type is also what HubContentLambda stores as focusRequester and PlayerControls stores as pauseFocus. So calling it $modifier probably hides its real job, which is to request focus on the button. The callbacks are worse. onRetry is also handed to the "install" and "open settings" buttons. onInstall is also handed to the "retry" button. The comment there even notes that all three buttons get the same two callbacks and only the label differs. The first callback is the button's main action in every state. The second is probably the dismiss or "later" path, which matters because mandatory is also passed to the button. I'll name them focusRequester, onAction and onLater, and drop the dollar prefix as was done in UpdateBannerContent.

I'm keeping the constructor's parameter order exactly as it is. Only the names change: the fourth argument becomes focusRequester, the fifth onAction and the sixth onLater. That way every caller that builds this object by position keeps working with no edits, and no argument gets silently swapped. Reordering the parameters to put the callbacks first would be tempting for readability. But it would turn a pure rename into a change that can quietly miswire callbacks, so I'm not doing it. The local copies inside the else branch get the same new names, and the explanatory comment is updated to say onAction and onLater.

While I'm in the layout code, I'll also drop a small redundancy. A boxed local Integer, compositeKey, is set from columnHash and used only once, in the s0.q_2.r call. Passing columnHash straight through gives the same value, with the same boxing if columnHash is an int, so nothing changes. The same cleanup fits the matching spots in HubContentLambda and PlayerOverlay.

The main risk is other code reading the old public fields by name: $state, $modifier, $onRetry, $onInstall, $info and $mandatory. Those names no longer exist after the rename, so I need to search the project for any direct reads. The compiler will flag them, but I still want to check that each reference is mapped to the right new name. In particular, $onRetry becomes onAction and $onInstall becomes onLater, not the other way round. The null case for state still falls through to the install button, since instanceof is false for null. The comment saying info must be non-null still holds.

A test should pin down that nothing changed in behaviour. For each state path (PermissionRequired, Failed, and the default including null), the button should show its label: maj_ouvrir_reglages, maj_reessayer or maj_installer. Pressing the main action should call the fifth constructor argument, and the secondary path should call the sixth. The focus requester passed fourth should reach the button. Downloading should render no button. The mandatory warning should appear only when mandatory is true.